The WeChat Work API host is hardcoded into the request URLs for fetching the access token and the user info. We need the host to be configurable under the existing "wx" settings, so the app can be pointed at a proxy or a test endpoint. When nothing is set, it should keep using the current default host.

Right now AccessTokenService.refreshToken builds its URL from GET_ACCESS_TOKEN, which holds the full absolute address, scheme and host included. It then substitutes ID and SECRET from ApplicationConfig. CodeController does the same with GET_USER_INFO. That means the host can only be changed by editing code in two places. I want ApplicationConfig, which already binds the "wx" prefix, to carry the host as a property whose default is the current address. Then the constants hold only the path and query, and each call site prefixes the configured host. An unset property keeps today's behaviour.

I prefix the host after the placeholder replacement and not before. The host string could itself contain text such as "ID" or "CODE", and replace would then corrupt it. A trailing slash on a configured host would give a double slash, so I'll keep the default without one. Any other places that still embed the host probably need a look. The tests should pin down that, with the default, the token and getuserinfo requests go to the same absolute URLs as before.